When the contacts screen is restored after the call log permission has been revoked, opening the dial tab crashes the app, and it can also crash later as the screen pauses, stops or is destroyed. In this restored state the dialpad's helper objects are never set up. Yet selecting the tab, resuming, pausing, stopping, changing visibility, applying window insets and tearing down the view all assume those objects exist. The dial tab should open and the activity should close cleanly in this state, without a crash.

Today DialpadFragment's lifecycle callbacks call straight into fields that are normally filled during setup. onResume, onPause and onStop call mDialerPresenter. onDestroyView calls mDialerView. The insets code reads mHwExpandedAppbarController.getAppbar(). onFragmentSelected and onHiddenChanged go on to work that depends on mDialpadFeatureDelegate and mSmartSearchPresenter. When the activity is recreated without READ_CALL_LOG and WRITE_CALL_LOG, setup probably bails out before these fields are assigned. The framework still delivers every callback, so each of these calls can throw a NullPointerException.

I will guard at each entry point rather than try to build the objects without the permission. That matches the existing isFragmentValid early return in onFragmentSelected. In onPause and onStop the checks go after the super call, so the framework contract still holds; only the fragment's own work is skipped. In onResume the check goes just before mDialerPresenter.onResume, after the logging. In onDestroyView the guard wraps only mDialerView.onDestroyView, so super.onDestroyView always runs. onHiddenChanged uses mSmartSearchPresenter as the sign that setup never ran and returns early. That skips the call log feature notification too, which is fine when nothing was set up. The same insets guard is needed in the other DialpadFragment variant. CallLogPresenter.onDestroy also has to accept a null CallLogAdapter, which means changing the ICallLogContract signature and using safe calls. Other call sites of that signature still need a look.

A test should start PeopleActivity and switch to the user profile tab. It should then deny both call log permissions and recreate the activity. After that it clicks the dialer tab and checks that getCurrentTab matches the dialer index. Finally it drives pause, stop and destroy and asserts that the activity is destroyed without throwing.